On the split-order confirmation list, send-time and urgent-delivery state go wrong in several ways. Tapping one row's send-time area can disable a different row while the time options load, leaving the tapped row open to repeat taps. The free-urgent privilege choice is drawn from the row's previous send-time response, not from what the user picked. Cancelling urgent delivery keeps the old time and privilege choice. Clearing send times only reaches rows that are redrawn. Each row should behave independently, cancelling urgent should reset that row, and clearing should reset every row at once.

This adapter keeps its row widgets, including `item_order_commmit_sendtime_layout`, as instance fields. `getView` reassigns them for each row it binds, so after a pass they point at whichever row was bound last. The send-time request disables `item_order_commmit_sendtime_layout` and re-enables it in `onSuccess`, `onFailed` and `onNoneResult`. That field is often not the row the user tapped, so the wrong row gets locked and the tapped one stays clickable. If the list rebinds while the request is running, the callbacks may also re-enable yet another row. I'll store the tapped view in a field inside the click listener, next to `prePostion`. The request method will copy it into a final local before calling `getSendtimeInfoV2`, so all three callbacks act on that same view. I could pass the view in as a parameter instead, but the request is reached through the date-picker path. Setting the field beside `prePostion` keeps the pattern this code already uses.

The privilege section shown when `freeRightNum > 0` currently reads `subCart.orderSendtime.useRightFlag` as the strings "0" and "1". If `orderSendtime` is set but the flag is something else, both choices show unchecked. That reflects the server's last answer, not the user's pick, and it goes stale once `orderSendtime` is cleared. The row already has `jiaji` and a boolean `useRightFlag`. For an urgent row, one option should always be checked: "use right" when `useRightFlag` is true, otherwise "don't use right". The branch for non-urgent rows stays as it is.

The cancel-urgent listener only sets `jiaji` to false. That leaves `sendtimeStr` holding the urgent time and `useRightFlag` possibly true, and both may still be sent with the order. The listener should also clear those two before `notifyDataSetChanged`. I'm leaving `orderSendtime` alone here, because the non-urgent date picker fills it separately, and that still needs a check.

`clearSendtime(true)` only sets `gtbClearSendtime` and notifies. The bind code probably clears a row's time when it sees the flag, but only for rows that actually get bound. Rows scrolled off-screen keep their old `sendtimeStr` and `orderSendtime` until they come back into view, and they could be submitted that way. I'll clear both fields on every item right away, guarding against a null `items`, and keep the flag so bind-time clearing still works until a successful request resets it. I'll update the Javadoc to match. Passing false only resets the flag and notifies, as before.

For tests: with several rows, tapping row A's send-time should disable A and not the last-bound row, and every callback outcome should re-enable A. For an urgent row, exactly one privilege option should be checked, following `useRightFlag`. Cancelling urgent should leave `sendtimeStr` empty and `useRightFlag` false. After `clearSendtime(true)`, every item, bound or not, should have an empty `sendtimeStr` and a null `orderSendtime` before any rebind happens.